The Robolectric Compose UI tests click buttons, menu items and dialog actions through position-based clicks. Whether those clicks land depends on where each element sits on the simulated screen, so the tests can end up depending on layout rather than behaviour. Taps in every test should trigger the element's own click action no matter where it lies on screen, and the tests should keep checking the same flows.

Right now every test file and several shared helpers, including signIn, openMenu, click, the button helper in the muddamal tests and the scan helper, call performClick. That fires touch input at the node's position on screen. Under Robolectric, a node that sits off the visible area, or is laid out in an odd spot inside a dialog or drawer, can make that click unreliable. That is probably why this file scrolls to Edit, Release and QR before clicking, and even then it still depends on geometry. Invoking the node's OnClick semantics action avoids all of that. I'll add one extension on SemanticsNodeInteraction, called tap, in the shared helpers file and use it everywhere in place of performClick.

I'm keeping performScrollTo where it already appears. It's harmless, and it keeps the node composed inside lazy lists. I'm not adding a second helper on the rule, because many call sites index into onAllNodesWithText, so the helper has to work on an interaction. The catch is that the semantics action skips the real pointer path. A node with no OnClick action will now fail loudly instead of being tapped through. openMenu also needs care: once the drawer is opened by its action, the menu entry may not be composed yet, so I'll wait for the title text before tapping it. Each test file also drops its unused performClick import. The existing tests already cover this: they should still pass, and show the same messages and stored records, with no changes to their assertions.